The global applog service builds its URL configuration from an older set of domain setting field names. The domain settings now describe endpoints differently: applog, timely, settings, active, device register, fallback and user profile URLs. The URL config should be populated from that current set so events reach the right endpoints.

The method that turns the domain setting into a UrlConfig returns UrlConfig.DEFAULT when the setting is null. Otherwise it passes eight positional values, in this order: sendHeaderUrls, sendUrls, configUrl, activeUrl, registerUrl, successRateUrl, settingsUrl, monitorUrl. The domain setting type is being reshaped around new field names, so the old names no longer match what the setting carries. I'll pass applogUrls, applogTimelyUrls, applogSettingsUrl, appActiveUrl, deviceRegisterUrls, applogFallbackUrls, applogSettingsFallbackUrl and userProfileUrl in that order, and leave the null fallback as it is.

The risky part is the ordering. The UrlConfig constructor is positional, and some slots may now hold arrays where they used to hold single strings, or the other way round. I still need to check the UrlConfig constructor signature and whatever code reads each slot, so that each new field lands in the slot its meaning calls for. A test should build a domain setting with a distinct value in every field and assert that each UrlConfig accessor returns the matching one. It should also check that a null setting still yields DEFAULT.